On the communal screen, every address is currently handled as a develop address. Because of that, the screen always starts key enrollment and never shows card amounts or the counter deadline text. Separately, each time the view pager is set up again, another page-change listener gets attached. The result is duplicate page-position updates and repeated keyboard hiding. The screen should respect each address's real develop status and keep only one page listener active.

In the observer that reads viewModel.mCurrentAddress, the code sets it.develop = "Y" right before it checks it.isDevelopAddress. That looks like a leftover testing override. It probably makes isDevelopAddress true in every case, so the observer posts startShowKeyEnRollProcess and returns early every time. Card amounts and the deadline text are never filled in. The fix is to delete that assignment so the check uses the develop value the address already carries. I still need to check how isDevelopAddress is derived from develop, to make sure nothing else depends on the forced value.

The view pager setup calls registerOnPageChangeCallback with an anonymous object each time it runs. ViewPager2 keeps every registered callback, so each re-setup adds one more. After that, onPageSelected updates viewPagerPagePosition and calls hideSoftKeyboard several times. I will hold the callback in a nullable field. Before registering a fresh one, I unregister the previous one if it exists. I prefer this to registering only once, because the pager instance may change between runs. A test should check that a non-develop address shows card amounts, and that after repeated setups a single page change triggers onPageSelected once.